The bottom-panel views size themselves through a mix of screen helpers: org.aurona.lib.util.ScreenUtil in some places and ScreenUtils in others. Every dp-to-pixel conversion and screen-width lookup should go through the single org.aurona.lib.screen.ScreenInfoUtil helper instead, with the same sizes as now, so panel sizing has one source.

SimpleBottomView converts 90dp to pixels twice through ScreenUtil.dip2px. Once is in getTargetHeight, where it is added to super.getTargetHeight(). The other is in setupViews, where it sets the list height through setSize(-1, …). BaseBottomView, which supplies that base height of 54dp, calls ScreenUtils instead. PaintView, RatioView and SimpleRecyclerView also use ScreenUtil. Having two near-identical helpers makes it unclear which one is authoritative. I'm moving all of these call sites to ScreenInfoUtil, which should expose both dip2px and getScreenWidth with the same signatures.

In this file that means swapping the import and the two calls. The 90dp figure has to stay identical in both places, because the comment ties the target height to the list height. Any other users of the old helpers still need a look before those helpers can go. A test should check that getTargetHeight still equals 90dp plus the base 54dp in pixels at a few densities, and that the list's height matches the 90dp part.